In an open mail thread, the thread's "删除" (delete) button does nothing when tapped. Tapping it should ask for confirmation and, once confirmed, clear the whole thread from the list and from the server. The tap-outside mask that should close the menus is also inert. Users currently have no way to delete a conversation from inside it.

The constructor of MailFragment builds a View.OnClickListener that dispatches on view id. For the mask id it calls hideMenus(), and it probably has a branch for the delete-detail view too. But that listener is a local variable, so nothing ever attaches it. When the views are found after inflation, deleteDetailView is looked up but gets no click handler, and the maskLayout and deleteMenuLayout fields are never assigned at all. To fix this, I keep the listener in a field, menuClickListener, so the view-setup code can reach it. Then I set it on deleteDetailView and on the mask found by R.id.mail_mask, and I assign deleteMenuLayout from R.id.mail_delete_menu. Other code probably already reads maskLayout and deleteMenuLayout to show and hide the menus, so assigning them also heads off nulls there.

A test should open a thread with two mails and check that the delete view is shown with the text "删除". It should click it, confirm the dialog's positive button, and wait until both the server's mail list and the adapter are empty.